In the settings screen's cache-cleaning code, the message handler and the thread-factory lambda use the clumsy parameter names paramAnonymousMessage and paramAnonymousRunnable. I'd like them to have short, ordinary names so the code is easier to read and maintain, with no change in behaviour.

The cleanHandler in SettingActivity overrides handleMessage with a parameter called paramAnonymousMessage and switches on its what field to show the "清除成功" toast for successWhat. The ThreadPoolExecutor built for cleaning passes a thread-factory lambda whose parameter is paramAnonymousRunnable and hands it to newCleanThread. Neither name says anything beyond its type, and both clash with the plain naming used elsewhere. I'll rename them to msg and runnable. Both are local to their method or lambda, so nothing outside has to change. I considered replacing the lambda with a method reference, newCleanThread via this::, but a pure rename keeps the edit minimal.

I need to check that no other variable named msg or runnable is in scope at either spot, or the lambda won't compile. I'll also check that every use of paramAnonymousMessage in the switch body past its first case gets updated. Behaviour stays identical, so I'm not adding a test. Compiling and running the existing clean-cache flow once should be enough.